Unzipping an archive with our zip utility drops the executable bit. Scripts and binaries that were executable when they were zipped come out as plain files. After that, running them fails until someone runs chmod by hand. Extraction should keep an entry's executable mode wherever the zip records it, so that unpacked patches and tools can run straight away.

At present the extraction loop opens the archive with ZipFile, walks the entries and writes each target. The only metadata it carries over is the modification time, through setLastModified when entry.getTime() is positive. ZipEntry has no view of the Unix mode held in the external attributes, so the mode is lost. The zip file system provider can expose it as the "zip:permissions" attribute when it is opened with "enablePosixFileAttributes". So I open the same archive a second time as a FileSystem, alongside the ZipFile. For each entry I look up its path, and if OWNER_EXECUTE is set I call setExecutable(true, false), which sets execute for everyone. I keep the streaming loop as it is rather than moving all extraction onto the file system, because that would be a larger rewrite.

The attribute comes back null when the zip holds no mode, for example an archive made on Windows, so in that case nothing changes. The file system needs closing in the finally block next to the ZipFile, guarded for null and swallowing IOException the same way. This needs a JDK whose zip provider supports that option, which I should check. A test should zip an entry with an executable mode and a plain one, extract both, and assert that only the first comes out executable.